The recharge product list adapter no longer compiles. Its view holders name the base product holder without its enclosing adapter. It also reads a product's promoted flag as a property, while the product model now exposes it as a call. The recharge screen should build again and keep its current behaviour: promoted products get the promoted layout, and the others get the normal layout.

RechargeAdapter declares two holders. One takes isFormatProductValueEnabled and sets up image options. The other overrides getPriceToDisplay to return the exchange value amount as an Int. Both extend ProductHolder<PaymentProduct> by its bare name. ProductHolder is nested inside ProductAdapter, so I will reference it as ProductAdapter.ProductHolder. That way the supertype resolves no matter where these holders sit. I am not moving or re-importing the class, because qualifying the name is the smallest fix and leaves the constructor arguments exactly as they are.

getItemViewType casts the item to PaymentProduct and reads isPromoted. On PaymentProduct that is now a function, so the call needs parentheses. The cast still throws for anything that is not a PaymentProduct, as its comment says. The mapping to VIEW_HOLDER_PROMOTED or VIEW_HOLDER_NORMAL stays the same.

RedesignedRechargeAdapter needs the same two edits, in its holder's supertype and in its view type, upsell highlighting and upsell placement code. Its new lambda parameter in getItemViewType still needs a look before it will compile. A test should check that a promoted product maps to VIEW_HOLDER_PROMOTED and a non-promoted one to VIEW_HOLDER_NORMAL. It should also check that the normal holder still shows the exchange value amount as the price.